The chat screen misbehaves when the system rebuilds it. If a voice recording is open at that moment, the recording overlay can linger and the microphone may stop working on the rebuilt screen. Closing the chat also seems to leave it still bound to the chat service and still listening for that service's broadcasts. Wanted: a rebuild closes any open recording cleanly and speaking works again right away, and a closed chat lets go of the service and stops listening.

In ChatGPTActivity, tapping iv_luyin opens a recording dialog (the one holding voicLine) and starts capture. Nothing appears to close that dialog or stop the recorder when the activity is destroyed. A recreate therefore probably leaks the old window and leaves the microphone held by a dead instance, so the new instance cannot record. Likewise, the chat seems to bind a service and register a receiver for "com.dhy.health.healthhut", and I suspect neither is undone when the activity goes away. That leaves a bound connection and a live receiver tied to a finished activity.

The fix belongs in the activity's teardown. When it is destroyed, it should dismiss the recording dialog, stop and release the recorder, unbind the service and unregister the receiver. Each step must be guarded so it does nothing if it never happened, for example when no recording was started or the bind was never made. I prefer this to declaring configChanges in the manifest, because the system can still rebuild the activity for reasons that no manifest flag covers, so cleanup on destroy is needed either way.

For tests, I add a case that opens the recording, recreates the controller and settles. It then asserts that no dialog with voicLine remains and that say() succeeds on the new instance. I also extend the existing heartbeat test, where the chat has already been closed, to assert that the application has no bound service connections and no receivers for that intent action. Whatever else binds or registers in those flows still needs a look, so that the emptiness checks hold.